In the account tests, logging out through the profile screen is written out by hand in more than one test. Each copy clicks the logout button, fetches the latest dialog, finds the action-sheet item container and clicks its first item, and the copies are written differently. The push-alias test also opens the profile screen twice when once would do. The logout step should be written once and read clearly, and the tests should reuse the profile screen they already have, so that a change to the logout sheet means editing one place.

In AccountJobsTest, loginSetsThePushAliasAndLogoutClearsIt calls profile() and throws away the result. It then clicks ivUserHeader on home again and builds a second PersonInfoActivity with next(). After that it clicks btnLogout and clicks child 0 of layoutSheetItems in ShadowDialog.getLatestDialog(). A later test does the same sheet steps, but splits them across a Dialog local and a ViewGroup local. So the same four steps exist twice in two styles, and the second trip through the header is only needed because the returned activity is dropped.

I'll add a static helper, logout(PersonInfoActivity). It clicks btnLogout and then clicks the first item in the sheet's layoutSheetItems. I'll put it next to the other static helpers, like open(), so it sits with the existing navigation shortcuts and other test classes in the package can probably use it too. The alias test then keeps the PersonInfoActivity returned by profile() and passes it to logout(). In the other test, the logout lines become a single call. The Dialog import is then unused and goes. I'm not wrapping the whole profile-then-logout path in one helper, because the second test does work on the profile screen before logging out, including the advance(1000) that times the Me tab's request.

Reusing the activity from profile() changes what the alias test drives. Instead of a second instance opened from the header, it uses the one profile() built. That should be the same screen, but I'll rerun the test to check that the alias still ends up "none". The helper doesn't change any asserts: the logout test still checks isFinishing and that the cache is null.